The automatic end date for the "N days after the start date" setting is sometimes wrong. Dates that land on the last day of a leap year, or at the end of a four-year cycle, come out shifted, and some non-leap-year starts seem to lose a day. For example, 2024-12-26 plus five days should give 2024-12-31 and 2023-12-26 should give 2023-12-31. End dates need to be correct for any start date.

The date is converted to a day number and back in two places. In the reverse conversion, curent is a day count starting from 1, split into blocks of gap days. `curent / gap` overshoots when curent is an exact multiple of gap: it counts one block too many and leaves a remainder of 0. Switching to `(curent - 1) / gap` keeps the remainder between 1 and a full block. The three year steps also test independently. A remainder of exactly 366, the last day of the leap first year, fails the `> 366` test but passes the next `> 365` test, so the day moves into the following year. Each step has to depend on the one before it, so bEach2 requires bEach1 and bEach3 requires bEach2. I am updating the comment to match.

In the forward conversion, bool_add_one adds the Feb 29 of the current block's leap first year, which `year_offset / 4` does not count. The old `!bool_fix` condition blocked that day even when it was needed, and I am dropping it. I still need to check what bool_fix controls elsewhere. The test should run the five-day end date for starts at 2010-01-10, 2010-02-27, 2023-12-26 and 2024-12-26. That covers the February rollover, a normal year end and a leap year end.